The e-gift card web screen sets its WebView to load mixed HTTP content on HTTPS pages, and it turns on remote WebView debugging in every build, release included. It should refuse mixed content and allow debugging only in development builds, the same way the chatbot web screen is being updated. That keeps shipped builds consistent across web screens.

In EGiftCardWebViewFragment, the code that runs on API 21 and up sets mixedContentMode to the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition inside configureWebView. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import, and name the constant instead of writing a number so the intent is readable.

For the debugging flag, I'll check Base.isDevBuild and import Base. ChatBotWebFragment uses Utils.isDevBuild() for the same check, but Base is already in this module's core package, so I'll use that. Both should give the same answer, which is worth a quick look. setWebContentsDebuggingEnabled is static and applies to every WebView in the process, so if any other screen still enables it unconditionally, release builds stay debuggable; I probably need to search for other callers.

Cookie handling and the other settings stay as they are. A test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. I should also check that the gift card pages still load once mixed content is blocked, in case they pull in any plain-HTTP resources.